Several job tests each carry their own private copy of the same helper, which finds the first object in an isometric scene that has a given item ID. These are SocialHelpJobTest, MissionsAndFencesJobTest, EconomyJobsTest and OffersAndTrackingJobTest. The copies are identical, so any fix or change to how a test picks scene objects has to be made in four places. There should be one shared lookup that every test uses, with each test's behaviour unchanged.

In SocialHelpJobTest, a private static `first(IsometricScene, int)` walks each Vector in `scene.getObjects()`. It returns the first `IsometricObject` whose item is non-null and whose item ID matches, and returns null if none does. The test uses it to pick the can (184) and the bush (408), then casts the result to `LootObject`. MissionsAndFencesJobTest, EconomyJobsTest and OffersAndTrackingJobTest each hold the same body. The duplication has no purpose beyond convenience, and the copies could drift apart.

`EconomyTouch` is already a package-level helper class with static touch and HUD utilities such as `findAll` and `frames`, so it is the obvious home for this. I'll move one copy there as a package-private static method, keeping the exact loop, the null-item guard and the null return. I'll keep the fully qualified `java.util.Vector` so no import is needed. Every caller then becomes `EconomyTouch.first(...)`. I'm not making this an inherited method on `SocialJobs`, because the other test classes don't extend it. The order of the search stays the same, so "first" still means the first object in the scene lists' iteration order.

Once the private copies are gone, some files may no longer use `IsometricObject`. In MissionsAndFencesJobTest and OffersAndTrackingJobTest I'll drop that import. EconomyJobsTest still needs it for `count` and its mailbox variable, and SocialHelpJobTest's import I'll leave as it is, though `neighbour`'s cast is to `NeighborCharacter`. No new test is needed. The existing job tests already exercise the lookup for cans, bushes, rubble, mailboxes and strawberries, and they should pass unchanged.